When toggling the secret-call service off fails (for example, the request never connects), the app overwrites the stored secret-call settings with empty values — blank receiver number, blank password, blank setup flag and press method 3 — instead of keeping what the user had. Settings should survive a failed toggle. Separately, the auto-response save path leaves a database cursor open, which should be released.

In secretCallServiceSetOnOFF the temps tempEtcNoCvrtNo, tempPswd, tempSvcSetupYn and tempEtcNoPressMthd start as "", "", "" and 3. Per the existing comment, when svcSetupYn is "Y" nothing refills them before the request. So if it fails to connect, the else branch writes those defaults back through setSecretCallSetValue, setSecretCallOptionValue, setSecretCallPasswordValue and the rest, wiping the user's real configuration. The rollback is meant to restore prior state, so the simplest fix is to seed the temps from mDataInfo (getSecretCallReceverPhoneNumber, getSecretCallPasswordValue, getSecretCallSetValue, getSecretCallOptionValue) at the start. The "N" path presumably overwrites them later anyway, so it should be unaffected. I'd still check that the later code only reassigns the temps and doesn't rely on their being empty. The comment describing the rollback values needs to say the temps now hold the values read from DataInfo at the start.

In the auto-response block, mCursor decides between update and insert on JoinCall but is never closed on that success branch. I'll close it right after the write. A test should pin down that a failed toggle from "Y" leaves all four DataInfo secret-call fields unchanged.